The hotel refund/change result screen is out of step with the rest of the app. It formats text through helpers from a core util package, reports page arrival through an analytics call, and loads its data from an order-service endpoint. Other screens use different entry points for all three. The screen should use the same string formatting, page-visibility tracking and result-loading call as its neighbours, so it builds and behaves consistently with them.

Right now the activity imports resFormat and resText from app.lib.core.util. It uses resFormat to fill the refunded amount into R.string.ticket_ticket_amount. trackArrival maps mType "0" and "1" to the page keys "arrive_hotel_refound_result" and "arrive_hotel_change_result" through Analytics.trackPageVisibility. requestData fetches request 0 via ApiClient.getApi().getHotelRefundResult(orderId). Nearby screens already format strings with AppNative.getString, and their API calls go to differently named endpoints. So this file probably just lags behind the shared surface, and I want it on the same calls. I will point the amount formatting at AppNative.getString with the same resource and argument. I will keep the resText name by aliasing it to app.extensions.resString, so the existing call sites keep compiling without my touching each one.

Tracking goes through Analytics.INSTANCE.a with the same context, page key and arrived flag. The name is unclear, so I need to confirm that its signature really is (context, key, boolean) before relying on it. The data load moves to getHotelPaySuccess(orderId). It stays request code 0, so setupView's branching stays the same. Whether that endpoint's payload matches what setupView reads still needs a check. A test should pin three things: both mType values still send their own page key, the money row shows the formatted amount when money is non-null and hides it otherwise, and request 0 uses the new endpoint.